Listeners and the response handler in the login dashboard's package need to act on the presenter's private state. They need its activity, alert dialog and fingerprint helper, the fingerprint-available flag, and the ability to load the customer profile or send an OTP. Today they have no sanctioned way in, so the presenter should expose that narrowly.

LoginDashboardPresenter keeps activity, alertDialog, fingerprintHelper and fingerprintAvailable as private fields. loadCustomerInfo and sendOtpRequest are presenter methods that are probably private too. The package's listeners and response handler live outside the class, so they cannot read those fields or call those methods. I could widen the fields or methods to package-private, but that opens every member to the whole package for good. Instead I am adding static package-private accessors that take the presenter as an argument. The set stays explicit and small, and the private declarations are left alone: getActivity, getAlertDialog, getFingerprintHelper, setFingerprintAvailable, loadCustomerProfile and sendVerificationCode.

The accessors only forward, so behaviour does not change. Null alertDialog or fingerprintHelper values pass straight through, and callers still need a look to make sure they handle them. The listener and handler classes then need to call these accessors, and that wiring still needs checking. A test should confirm that setFingerprintAvailable changes the presenter's flag and that sendVerificationCode passes the civil ID unchanged to sendOtpRequest.